Geofence permission requests behave wrongly around the two-round flow. The second round is asked for even when the user denies the first, and a granted first round already tells the listener "granted" before the second round has been answered. An empty result array, which is what comes back when the dialog is interrupted, is also reported as granted. The second round should follow only a fully granted first round, the listener should hear one final outcome, and an empty result should count as not granted.

Right now, after `ActivityCompat.requestPermissions` for the first round, the code immediately queues `requestPermissions2nd(activity)` through `PermissionConflictDetector.waitForSafePermissionRequest`. That queued call runs whatever the user picks in the first dialog. Separately, `onRequestPermissionsResult` calls `permissionGrant()` as soon as every first-round result is granted. The listener can therefore get "granted" and then a second dialog, or a denial followed by a second dialog anyway. An empty `grantResults` skips the for loop, so it also falls through to the grant path.

I want the second round to be driven from the result callback. That needs the activity from the first request, so I keep it in a static `requestingActivity` field when the first round starts. When `REQUEST_CODE_GEOFENCE_PERMISSIONS` comes back fully granted, I start the second round from that activity and clear the field so the static reference is not held. The second round's own result then reports the final outcome. Keeping the detector queue and just checking the result inside the queued lambda would mean a second place that holds the result state. Branching in the callback keeps the whole decision in one spot, and `notifyPermissionRequestCompleted` still runs first, so the detector's bookkeeping is unchanged. For either geofence request code, an empty array now goes straight to `permissionNotGrant()`. Other request codes keep their current path.

Edge cases: if `requestingActivity` is null when a granted first result arrives, nothing is requested, so I need to check that the listener isn't left waiting. Tests should cover four cases. A first-round denial calls `permissionNotGrant` and starts no second request. A first-round grant starts the second round without calling `permissionGrant`. An empty array for either code reports not granted. A granted second round reports granted exactly once.